When a key exchange is set up with an existing local or remote key but no explicit key size, initialize() should take the size from the supplied key before anything needs it. Today a remote-only setup leaves the size at zero, so the new local key comes out mismatched.

Right now initialize() only fills in keySize from localKey.getStatus(), and only after the switch on keySizeClass and after generateKey has already run. If only a remoteKey is supplied, keySize stays 0 all the way to ProtocolFactory.create(mode, keySize), so the local side is built with a size that does not match the peer. The late placement also means any keySize-dependent work earlier in initialize() sees 0. The switch may depend on it too, though I still need to check that.

I'll move the derivation to the top of initialize(). The local key stays the primary source, and the remote key, cast to KeyBase like elsewhere, fills in only while keySize is still 0. An explicit nonzero keySize is never overridden. One case to keep in mind is a local and remote key with different statuses: the local one still wins. Tests should cover a remote-only exchange producing a local key of the remote's size, a local-only exchange keeping its size, and an explicit size staying untouched.